The performers are typed per method type: Performer<PassportMethod.X> or Performer<X, R>, with either perform or performMethod. A caller holding a plain PassportMethod can't handle them all the same way. Every performer, including the code-by-cookie one, should take any PassportMethod through one common perform entry point.

CodeByCookiePerformer today implements Performer<PassportMethod.GetCodeByCookieMethod>. It overrides perform with that narrow type and returns Result<Code> built inside runSuspendCatchingResult. With the interface becoming non-generic, its override has to accept any PassportMethod. I keep the typed body as a plain public perform(GetCodeByCookieMethod) overload. The override just casts and delegates to it, which matches how ChallengeAccountPerformer and GetOtpByTrackPerformer are being reshaped. I could fold the cast into a single override, as the new GetAccountBy* performers do, but keeping the overload leaves the existing logic and any direct typed callers untouched.

Edge cases: a method of the wrong type now fails with ClassCastException, and it happens before runSuspendCatchingResult, so it is thrown rather than wrapped in a Result. Dispatch must route only GetCodeByCookieMethod here, and the call sites and DI bindings still need a look. A test should pin that the generic perform gives the same Result as the typed overload.